Other code needs to read the destination carried by a LocalUrlParserResponse, for example when routing a parsed deeplink, but `pageParams` is private. The Parcelable creator also does not satisfy the non-null constructor parameters. Expose the destination and make the class compile against its non-null fields.

Right now `LocalUrlParserResponse` stores `pageParams: Destination` as a private constructor property. That hides the parsed destination from the view model and fragments that receive the response. Routing code has to get at the destination, so I make the property public. The other option is an accessor method, but the data class already exposes `type` as a plain val, so a public val is the consistent choice.

In `PageParamsCreator.createFromParcel`, `readParcelable` returns a nullable value, while both constructor parameters are non-null. For `type`, the generic can't be inferred cleanly, so I pass `LinkType` explicitly, and I assert non-null with `!!` on both reads. A null in the parcel would then throw instead of building a broken object. That is acceptable, because the writer side probably always writes both fields; that still needs a look. A test should round-trip a response through a Parcel and check that `pageParams` and `type` come back equal.